The find-goods screen has three problems. First, opening it from a link whose URI has no "goto" query parameter crashes it. Second, after the screen is destroyed, the GPS-address and sum-refresh handlers it put into the shared CacheManager fields stay there. Outside code can still post to a dead screen, and queued messages can still run. Third, the "t=" value in the link parameters it builds is a fixed date instead of the current time, and the main activity has the same fixed value. Links without "goto" should work, teardown should leave no stale handlers, and the time should be real.

Today onCreate assigns a new GpsLocationHandler to CacheManager.findGoodsDetailCallback and a new RefreshSumHandler to CacheManager.findGoodsListener. Nothing on the activity keeps a reference to either. The teardown method only unregisters phoneStateReceiver; its comment ties that to the registerReceiver call in onCreate, so it is probably onDestroy. Both static fields therefore outlive the activity. Any code that posts what 1 or what 14 after destruction reaches a handler tied to a finished screen, and messages already queued are still delivered.

I'll keep each handler in an instance field, assigned in the same statement that sets the static field. In teardown I'll call removeCallbacksAndMessages(null) on both to drop pending work. I'll clear each static field only if it still points at this instance's handler. A newer FindGoodsActivity may already have put its own handlers there before the old one is destroyed, and nulling the fields outright would cut that live instance off. That is why I compare identity before clearing. Both handlers are always created in onCreate, so they are non-null by the time teardown runs.

The intent handling calls trim() directly on uri.getQueryParameter("goto"). That throws a NullPointerException whenever the parameter is missing. I'll trim only when the value is non-null and otherwise leave goTo as null. The code that uses goTo afterwards still needs a look to confirm it copes with null the same way it already does for key and value.

The "t=" entry is the literal "2016-04-23 18:16:22". I'll replace it with the current time formatted as "yyyy-MM-dd HH:mm:ss", which keeps the literal's shape. I'll use Locale.US so the digits don't change under other device locales. That needs the SimpleDateFormat, Date and Locale imports. MainActivity builds its wifi link with the same fixed value, so it gets the same change.

Tests should pin down four things. A launch URI without "goto" does not crash. After destroy, both CacheManager fields are null when this instance owned them, and left untouched when another instance replaced them. Messages posted before destroy are not handled. The "t=" value matches the expected format and reflects the present time.